The app has no way for a new user to register. The forgot-password screen already has the form we need: phone number, an SMS verification code, and a new password. Registration needs the same form. The only differences are the title and the two server endpoints it calls, one to send the code and one to submit. Users should be able to reach a register page that looks and behaves like forgot-password but creates an account.

Right now ForgotActivity sets the header title to the fixed string "忘记密码". It builds the send-code URL from a hard-coded sendMessage2.action address with user.phone appended. It builds the submit URL from a hard-coded modifyPassword.action address with username, password and vaildCode as query parameters. Layout, validation, the countdown and the callbacks are all generic. The only reason the screen can't do registration is that these three values are written inline.

I'll move them into protected fields, codeUrl, submitUrl and title, and default them to the current values so forgot-password behaves exactly as before. A RegisterActivity subclass can then set them in its constructor to GlobalConstants.MESS_URL, GlobalConstants.REGIST and "注册". I could copy the whole activity or pass the values through Intent extras instead. Copying doubles the maintenance. Extras would spread the endpoint choice to every caller. Fields assigned in the subclass constructor are set before onCreate runs, so the title and URLs are already in place when they are read.

Some loose ends remain. Toasts still reference ForgotActivity.this, which is fine because a subclass instance is still that activity. Any success messages written for password reset probably need a look, since they would read wrong on the register screen. RegisterActivity also has to be declared in the manifest and linked from the login screen. To test, check that forgot-password still hits the same two URLs with the same parameters, and that the register screen shows "注册" and sends its requests to MESS_URL and REGIST.